The API-level guards around the EPG code and the java.time setup in the mobile channels activity compare against a bare 26. Readers have to recall that 26 means Android O, and lint or a reviewer cannot easily tie these checks to the API they protect. Make these version checks self-describing, with the same behaviour on every device.

Three places in ExoMobileChannelsActivity check Build.VERSION.SDK_INT against the literal 26. The first is in the EPG refresh runnable, which also requires a non-null selectedChannel and a non-empty epgTempList. The second is in the debounce path that either moves epgRefreshSetTime or starts a fetch, depending on whether cp_image is visible. The third is where sdf2, sdf3 and targetZoneId are set up, and ZoneId is one of the java.time types. The comments already explain that these share one API level, but the number does not say which release it is. I want to compare against Build.VERSION_CODES.O, which is exactly 26. That keeps the behaviour identical and makes the checks readable and greppable.

I considered pulling the condition into a shared helper or a field. But the guards differ in their extra conditions, and the constant alone already names the level. Swapping in the framework constant is the smallest clear step. The comparison stays >=, so API 26 itself still passes each guard. No logic moves. A test on an API 25 and an API 26 device (or a Robolectric SDK config) should confirm the EPG fetch and the formatter setup run only on O and above. I should also check other files for stray literal 26 checks.